The profile rename screen relies on a shared helper class for turning a rejected profile name into a user-facing error message. That helper is being retired. Renaming a profile must still show the same empty, invalid or duplicate-name errors, and still succeed cleanly otherwise.

Today `ProfileRenameViewModel.rename` calls `profileManager.updateName`. It passes the `ProfileResult` to `LearnerProfiles.nameError` together with the current activity, stores the message in `nameInputError`, and returns true only when that field is null. The `LearnerProfiles` class is going away. Profile lookups now return the model directly, and IDs carry `getInternalProfileId()`, so the remaining callers of `nameError` need a new home for the message mapping. The mapping belongs next to the add-profile flow in `AddProfileActivity`, as a static `nameError(Context, ProfileResult)`. There it gives the empty, letters-only and not-unique messages, and null for anything else.

I only swap the import and the call here. The rename logic itself does not move into the view model, because onboarding and add-profile share the same mapping. The onboarding presenter changes the same way. A test should check that each rejecting result puts the matching string into `nameInputError` and returns false, and that SUCCESS leaves it null and returns true.